The login, password and verification-code fields pass their inner horizontal padding under a name the shared text-field component does not accept, so these screens probably fail to build. They should compile again and keep their 16.dp horizontal inner padding, matching the component's current API.

AuthInputField, AuthPasswordField and AuthCodeField each end their text-field call with `padding = PaddingValues(horizontal = 16.dp)`. The shared MyTextFiled takes its inner spacing as `contentPadding` and applies it to the decoration Row. It has no parameter named `padding`, so these calls probably no longer resolve. I will rename the argument to `contentPadding` in all three fields and keep the same value. That way the 16.dp horizontal inset still reaches the Row, and the Row's minimum size still counts that padding as documented.

I could instead give the component a `padding` alias, much like `hint` mirrors `placeholder`. But a second name for the same spacing invites callers to pass both. Renaming the call sites is cleaner.

Other callers need a look as well. The chat input uses `contentPadding` and `placeholder`, and the update screen passes `contentPadding` and calls TitleBar with `leftClick`. A compile check across all of them is the main test. A layout check should confirm the 16.dp horizontal inset in each auth field.